On the free-running setup screen, typing a distance that is not a whole number, or one too large for an int (for example a very long kilometre count), makes the screen crash instead of refusing the input. The routine also gets marked personalized even though the run never starts. Such input should be rejected with the usual invalid-input error toast, with no running screen started and the routine left unchanged.

Today onViewClicked only checks that both fields are non-empty. It then loads the routine from the intent's extras, calls setPersonalized(1) and updateRoutine, and only after that runs Integer.parseInt on the kilometre and metre text. Bad text such as "99999999999" throws a NumberFormatException that nothing catches, so the app crashes. The routine has already been written to the database by then. The fix is to parse both fields first, inside a try block. On NumberFormatException I show App.showErrorToast with R.string.saisieIncorrect, the same message the empty-field case probably uses, and return before any database access. Moving the parse ahead of the update is what keeps a failed attempt from touching the routine. Catching the exception fits better than checking the digits by hand, because parseInt already knows the int range.

I'm not guarding kilometres * 1000 + metres against overflow; that case is out of scope here. The test should enter an oversized kilometre value, click start, and assert three things: the saisieIncorrect toast appears, no activity is started, and the routine's done count in the database is still 0.